Kind 15 of DispatchingLambda (reading a kotlin-reflect TypeProjection's type) still sits among the uncompiled cases, so the class the build produces cannot serve it, even though it depends only on public kotlin-reflect API. Kind 15 should be handled by the compiled DispatchingLambda. The header of the uncompiled file should say, kind by kind, why each remaining case stays there, so that nobody has to rediscover the blockers.

In the holding file, kind 15 casts `target` to `TypeProjection` and returns its `type`. The compiled `DispatchingLambda(kind, target)` handles the fragment argument suppliers, such as the `InboxDetailFragment` case and kind 17 for `TopicSubscriptionFragment`, but has no branch for 15. What it does today with kind 15 probably depends on its fallback branch, which I still need to check. `TypeProjection.type` is a public member of `kotlin.reflect.jvm.internal.impl.types.TypeProjection`, so the case compiles against kotlin-reflect as it is. I am moving it into the compiled `when`, between the inbox case and 17, with that import added. The body stays the same: a cast followed by a property read.

I am not moving the other kinds, because none of them has the same clean path. Kind 13 builds options through `DescriptorRendererOptionsImpl`'s private `property()`. Kind 18 needs the private `createFakeOverrides` of `GivenFunctionsMemberScope`. Kind 25 reads `com.google.firebase.messaging.u_2.h`, which no file or jar identifies. Kinds 16, 19, 20, 23, 26 and 27 have no public kotlin-reflect member I can point to. I am rewriting the header to record these reasons per kind, and dropping the old claim that kind 15 is parked. A test should check that `DispatchingLambda(15, projection)` returns `projection.type`, and that a target that is not a `TypeProjection` fails the cast rather than returning a value.